When the app is built so that only the second theme is configured (theme_configuration set to "2"), the theme picker shows a single item at position 0. Tapping it switches to the default theme instead of the second one, and the check mark tracks the wrong saved theme. The single item should stand for theme 1, both when the current theme is highlighted and when it is chosen.

In bindItemState the grid position is used directly as the theme index. It is compared with ThemePrefs.getTheme to show or hide stateView. In the click handler it picks the target activity (MainActivity for 0, StyleTabMainActivity for 1, MainSliderActivity_ for 2) and is saved with ThemePrefs.setTheme. That only works when the adapter lists every theme in order. When theme_configuration is "2", the list probably holds just the second theme, so its lone position 0 gets treated as the default theme.

I'll work out one themeIndex up front: 1 when the configuration string equals "2", otherwise position. I'll use it in the visibility check, in the branch choice and in setTheme. That keeps the mapping in one place. Filtering the data source instead would touch more code and still need this mapping. In other configurations themeIndex equals position, so behaviour there should not change.

A test should pin down three things under configuration "2": the single item shows its state view when the saved theme is 1, tapping it opens StyleTabMainActivity, and it stores 1.